Setup-checklist steps are recorded per device as done or skipped, but callers report them through several different event types. The smart hosting subscription screen still uses the old one. It should report through the single checklist step type, so its progress lands with the other steps for that device.

Today SmartHostingSubscriptionInfoViewModel logs AnalyticsEvent.SMART_HOSTING_SUBSCRIPTION in two places. The success screen's button logs it with true and then finishes. The branch that builds a non-inactive status screen logs it with false before mapping the status message and timeout. Other callers use TrackingEvent, AnalyticsAction and AnalyticsEventType, and the reworked Analytics object describes checklist steps by one step type. So this screen's entries would probably not line up with the rest of the per-device checklist.

I am only changing the event reference in both calls to the unified step type. The nukiId argument and the true/false values stay as they are, so the checklist semantics don't shift. I also need to add the import. After that, the existing AnalyticsEvent import may be unused here and still needs a look. A test should pin that the button records SMART_HOSTING_SUBSCRIPTION as done for that nukiId, and that building a non-inactive screen records it as not done.